The injected repository providers for category locale and category hash name their constructor property `thisInject`, and `invoke()` repeats `this.thisInject`. The name is unclear and makes the scope-selection logic hard to read. It should be renamed to describe what it holds, with behaviour unchanged.

`InjectedCategoryLocaleRepository` takes a `KoinComponent` and, when invoked, picks a scope. If the component is a `KoinScopeComponent` it uses that component's own `scope`. Otherwise it uses `getKoin().scopeRegistry.rootScope`. It then resolves `CategoryLocaleRepository` with the stored qualifier and parameters. The logic is fine. The trouble is the property name `thisInject`, which does not say what the value is, plus the redundant `this.` prefixes. I'll rename it to `component`, matching its type, and drop `this.` where it refers to that property. The smart cast after the `is KoinScopeComponent` check still works because the property is a private `val`.

`InjectedCategoryHashRepository` has the same shape, so it gets the same rename to keep the two consistent. I should check the rest of the project for any callers that pass `thisInject` as a named argument, because those would stop compiling. Behaviour does not change, so existing tests should still pass. A test worth keeping checks that a scope component resolves from its own scope and that a plain component resolves from the root scope.